The hand-written binding classes in app.ui.binding3, such as FrameContentBinding, depend on an in-house d1 ViewBinding interface and on LayoutRes/ViewIds placeholder constants instead of the app's real generated resources. They should inflate the actual app layouts, look up the real view ids, and implement the standard AndroidX ViewBinding contract, so they work with the real resources and with code that expects the AndroidX type.

FrameContentBinding inflates LayoutRes.frameContent with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method resolves ViewIds.frameContainer through d1.ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the FrameLayout is missing. The inflate and bind logic is fine. What is wrong is what it points at: a private binding interface and intermediate constant classes rather than the app's R class. The layout this binding describes, a LinearLayout with one FrameLayout container, matches R.layout.share_add_from_qr, and its container is R.id.qrCodeFragmentContainer.

I'll import com.melsaro.ipc.R and androidx.viewbinding.ViewBinding/ViewBindings, drop the LayoutRes and ViewIds imports, and keep the control flow and error messages as they are. I'm not adding a mapping layer that keeps the constant classes, because that would leave an indirection the generated R already covers. The sibling bindings (RelativeTitleBinding, ConstraintSplitBinding, ConstraintPanelBinding, ScrollTitleBinding) need the same treatment. I still need to check whether anything else uses LayoutRes, ViewIds or d1. A test should inflate share_add_from_qr, confirm the container is found, and confirm that bind on a view without qrCodeFragmentContainer throws with that resource name in the message.